The notification built in the Firebase messaging service passes a bare number as the audio stream type for its sound. Readers cannot tell which stream this is meant to be. The stream should be named explicitly as the notification stream, so the intent is clear and easy to check.

In the messaging service, the NotificationCompat builder calls setSound with Settings.System.DEFAULT_NOTIFICATION_URI and the literal 5 as the stream type. That integer probably matches the notification stream, but nothing in the code says so. A reviewer has to look up the value to confirm that the sound plays on the notification volume and not on ring, alarm or music. I'll replace the literal with AudioManager.STREAM_NOTIFICATION and add the android.media.AudioManager import. If 5 really is that constant's value, runtime behaviour stays the same.

The file already imports AudioAttributes. That suggests a channel-based path for newer Android versions, and there the builder's stream argument is probably ignored in favour of the channel's sound settings. I'm not changing channel setup here. That code still needs a look to confirm it also uses notification-type attributes. There is little to test beyond a build check and maybe a manual look at which volume slider controls the sound on an older device.